The adapters in the privacy manager style their views through helpers that no longer agree with each other. DataRetentionAdapter imports ViewStyler from `va` and calls setTextColor, setFontFamily, setDrawableWithTint and setGradientColor. DisclosureAdapter calls setFontName and setCompoundDrawable. CategoryAdapter uses loose top-level functions. Each adapter names the same operations differently, and they reach ConsentState in different ways, so they drift apart and are hard to maintain. All adapters should go through one styling helper with one consistent set of operation names. The behaviour should stay the same: colours, fonts, arrow drawables and card backgrounds are unchanged.

In DataRetentionAdapter, ViewStyler is imported from the `va` package. The adapter tints the expand arrow with setDrawableWithTint in two places, once in the click handler and once when purposes exist, using accentFontColor. It colours and bolds the standard-retention and expand-title views with setTextColor and setFontFamily. It fills the item container through setGradientColor, but only when background?.current is a GradientDrawable. The other adapters do the same jobs under other names: setFontName, setCompoundDrawable and setStartIcon, or top-level setFont and setIcon. The cause is plain naming drift across several styling entry points. It is not a behaviour bug.

I am consolidating on a single ViewStyler in the `styling` package. I could keep an alias for each old name instead, but that leaves the inconsistency in place. So I am renaming the calls at each site. Text colour becomes applyTextColor, font becomes applyFont, the tinted trailing arrow becomes applyEndDrawable, and the GradientDrawable fill becomes setFillColor. The arguments stay the same, so the call sites only swap names. The other adapters move over in the same pass, including CategoryAdapter's top-level imports and TopicAdapter's setStartIcon. Some adapters also reach ConsentState.instance.getUiConfig(), which should become ConsentState.uiConfig. This file already uses ConsentState.uiConfig, so it needs only the ViewStyler changes.

The edge cases must keep working as before. When dataRetention is null, no styling runs and the expand title stays hidden. Non-gradient backgrounds skip the fill. A null accentFontColor should behave as it does today, which I still need to check in the new applyEndDrawable. I also need to confirm the renamed helpers treat a null colour or font the same way the old ones did. A test should bind a holder and assert the same text colour, typeface and trailing drawable tint as before. It should also cover both arrow states after toggling, and a container whose background is a GradientDrawable.